In the catalog, when two brands are chosen for a category and the user taps the chip of one of them to remove it, the other brand should remain the only chosen brand. Today this does not happen: the manufacturer selection does not change as expected, and the remaining list probably lands in a different filter. The same problem likely affects the other multi-value filters whose chips can be removed one at a time. Removing one chip should drop only that value and leave the rest of that same filter as it was.

When a filter chip is removed in `CatalogViewModel` and more than one item is selected, the code drops the tapped id from `selectedIds` and passes the rest to a setter chosen by the chip's numeric tag. The mapping is reversed. Tag 8388608 calls `setPackaging`, 16777216 calls `setQuantity`, 33554432 calls `setDosage`, 134217728 calls `setCategories`, 268435456 calls `setManufacturersLines`, and 536870912 calls `setManufacturers`. Only 67108864 → `setForms` is in the middle and happens to match. The repository names the manufacturer list `getFilterListType8388608`, so 8388608 is the manufacturer tag. Removing a brand chip therefore writes the remaining brand into the packaging filter and leaves both manufacturers selected. I read the other tags the same way, as the reverse order of this list, but I still need to check each one against the repository's per-tag getters.

The fix is to reorder the `when` branches so each tag calls its own setter: manufacturers, manufacturer lines, categories, forms, dosage, quantity, packaging, in increasing tag order. Replacing the magic numbers with an enum or with named constants shared with the repository would prevent this kind of error. It would also touch many more places, so I keep this fix small. The single-selection path, which calls `selectFilter(tag)`, is separate and stays as it is.

The test should open the catalog, enter the first category, and set two manufacturers directly through `productFilterInteractor`. It should then find the chip labelled "Производитель: Фармстандарт" in the filters preview, click it, wait until the manufacturer list no longer has two entries, and assert that only id 2 remains. Checking the repository's list, rather than only the chips on screen, pins down that the correct filter was written. A chip list that looks right could hide the value being stored under the wrong tag.